On the forgot-password screen, tapping "next" opens the set-password screen with the picture captcha where the server-issued serial belongs. The reset then runs with the wrong value and probably fails. The password screen should receive the serial from the captcha/SMS step.

When "next" is tapped and the checks above the else branch pass, ForgetPwSubmitClickListener calls RegLoginPWDActivity.Companion.start with type 2, the mobile number, this.activity.getCaptcha() and the SMS code. The companion's own comment names the arguments as mobileNo, serial and smsCode, so that slot is meant for the serial. ForgetPWDActivity keeps two separate values: captchaInput, which the user types in the popup, and serial, which is stored through setSerial. It also has no captcha getter. setCaptcha only draws the server's captcha in the popup. So the listener reads the wrong source.

I will pass getSerial() instead of a captcha value. I will not pass getCaptchaInput(), because that is what the user typed, not the token the password screen sends back. This matches RegisterFragment, which also exposes getSerial() alongside its captcha code.

The serial starts as an empty string and this branch still does not check it for emptiness. That means start can receive "" if no serial has been set, though the value is never null. I will update the comment to say this.

A test should set a serial and a different captcha input on ForgetPWDActivity, click "next", and assert that the launched intent carries the serial, the mobile number, the SMS code and type 2.